BindingButton misbehaves when it is bound more than once or used without a converter. Each call to bind a model leaves the previous text listener attached, so text changes keep writing into the old model and property as well as the new one. Without a converter, any text change on the button crashes. Model-to-view updates also decide whether to refresh the button by comparing against the model rather than against what is actually displayed, so the label can go stale. The button should keep the view and only the current model correctly in sync.

Right now the bind method calls addTextChangedListener with an anonymous TextWatcher and never keeps a reference to it. Rebinding removes the model's changeListener but leaves the old watcher in place, so the watchers pile up and each one keeps pushing text into the model and property it captured. That watcher's onTextChanged also calls converter.convertReverse unconditionally, which throws if converter is null. I'll hold the watcher in a bindingWatcher field, remove it and null it next to where the old model listener is removed, then register the new one through that field. When there is no converter, I'll fall back to Converter.defaultConvert(text, String.class), which is probably the default path used elsewhere in the class. I still need to confirm that it handles the null that toEmptyNullable can return.

The model-change listener currently calls setText only when convertReverse(text) differs from the model value. That compares a round trip against the model instead of against the button's label. A lossy converter can therefore suppress needed updates or trigger useless ones. I'll compare the converted text with TextUtils.toEmptyNullable(getText()) instead, so setText runs only when the visible label really differs. That also avoids a needless write back through the watcher. I'm not choosing to detach the watcher around setText. The equality check is simpler and keeps the watcher's lifecycle tied to binding.

Tests should bind two models in a row, change the text, and assert that only the second model changes. They should also check that a text change with no converter sets the property without throwing, and that a model change updates the label only when the converted text differs from what is displayed.